HostsTest and RunTest each carry their own private helper for finding a component inside a Swing container, and the two copies differ in signature and in what button type they expect. The tests should share one lookup so the copies cannot drift apart.

HostsTest has a generic private find(container, type, text). It walks the component tree and, when text is given, casts the match to JButton to read its label. RunTest has its own find(container, text), which only returns AbstractButton and always compares the text. TestSupport already holds the shared helpers both tests import statically, such as onEdt, so the one lookup belongs there. I am keeping the generic form because it covers both uses. RunTest then asks for AbstractButton.class with the button text.

The text check must cast to AbstractButton rather than JButton. Otherwise RunTest's lookup in a dialog could throw ClassCastException if a matching non-JButton, such as a toggle, came first. Passing a type that is not a button together with a non-null text would still throw, so the comment says text is meant for buttons. With text null, it returns the first instance of the type, depth-first. Both tests drop their private copies and the Component and Container imports they no longer need. The existing tests that click buttons by label are enough to show the move keeps their behaviour.